The view-model factories in the DI layer implement and depend on an unclear `sh.a_2` type as their provider abstraction. They should use the standard `javax.inject.Provider` contract, so the factories plug into the injection setup consistently and read as ordinary provider-based factories.

Today CargoInfoViewModelFactory implements `sh.a_2` and holds a `sh.a_2<CargoInfoUseCase>`. In `get()` it asks that provider for a use case and wraps it in a new CargoInfoViewModel on every call. The name `sh.a_2` is unclear, and the same pattern repeats in PaymentOptionsViewModelFactory and ShoppingCartViewModelFactory. I am moving all of them to `javax.inject.Provider` together, in the class declaration, the field and the constructor parameter. Changing only one factory would leave the wiring mixed, and callers passing the old type would stop compiling. Adding an adapter around `sh.a_2` instead would keep the unclear type alive for no benefit.

The behaviour of `get()` stays the same: a fresh view model per call, with the use case fetched lazily. Whatever constructs these factories, probably the DI module, still needs a look so that it passes `javax.inject.Provider` instances. A test should check that `get()` returns a new CargoInfoViewModel each time and calls the provider once per call.